The reply list adapter tells its hosting activity what the user tapped by sending handler messages with bare numbers: 2 to play, 5 to stop, 0 to start recording, 3 to delete, 4 to send and 6 to open the detail view. Nothing ties those numbers to the activity's handler, so a reader cannot tell what a message means, and renumbering on either side would quietly break the list. The adapter should name each action with the message codes the activity itself defines, without changing what any click does.

Each click listener in the adapter's bind method does much the same thing: it usually records the selected position, often calls mOnClickListener.setSelectedNum, posts a message with a literal `what` value through Message.obtain(handler, n), and sometimes writes a control status into the data item before notifyItemChanged. The play button posts 2 or 5 depending on whether getControlStatus() is already 2. The audio alert icon posts 0. Delete posts 3. Send posts 4. Both the cover image and the first text line post 6. Only the handler in the hosting activity gives these numbers meaning, so the adapter has no readable link to it.

The fix is to refer to the activity's own names for these codes: PLAY, STOP_PLAY, RECORD_START, DELETE, SEND and JUMP_DETAIL on ReplyListActivity, with an import for that class. No other file changes, so those constants probably already exist there. I still need to check each one's value against the literal it replaces: PLAY 2, STOP_PLAY 5, RECORD_START 0, DELETE 3, SEND 4, JUMP_DETAIL 6. If any differ, behaviour changes silently. Keeping the codes in the activity that handles them is better than adding a second set of constants to the adapter, because one place then owns both the sending and the receiving side.

I keep the control status values as they are: 2, 5, 0, -1 and 4. They are row state read back on rebind, not handler codes. They often match the message code, but delete does not: it sends 3 and stores -1, and the existing comment says so. Linking them to the message constants would blur that difference, so I leave them numeric. The comments about message 3 and message 6 still describe the same values, but they now read against named constants and may be worth rewording. The order of status updates and sends stays the same in every listener, including send, which updates the row before it posts.

A test should check that each click delivers the `what` value the activity's handler expects. The play button should deliver PLAY when the status is not 2 and STOP_PLAY when it is. The alert icon should deliver RECORD_START, delete DELETE, send SEND, and both the cover and the first line JUMP_DETAIL. It should also check that the stored control status after each click is unchanged, with -1 after delete.